The fragment base class forwards every lifecycle callback and navigation call to its support delegate through one- and two-letter method names such as a(), b(), c(), o() and k(). Because the same letter is reused for unrelated operations, it is hard to tell which delegate method a call lands on, and easy to wire one up wrong. The delegate now exposes descriptive names that match the fragment methods they serve. Every forwarding call should use those names. Fragment behaviour and the hot-patch dispatch path should stay exactly the same.

Each public method in BaseWeexFragment has the same shape. If $ipChange is set, it dispatches through ipc$dispatch with a signature string. Otherwise it calls mDelegate. The delegate calls use opaque names, and the same letter covers very different work. a(savedInstanceState) is creation, a(hidden) is the hidden-state change, a(runnable) enqueues an action, and a(showFragment) shows or hides a child. b covers saving state, resume, the visible hint, posting a runnable, start, startForResult and popToChild. Which method runs depends only on the argument types, so reading onResume gives no sign that b() really is the resume hook.

The delegate's methods now carry descriptive names, probably as part of the wider rename across the other files. This class has to call them under those names, or it stops compiling. The fix is mechanical, but I want each mapping to be checked on purpose and not guessed from the letter. onAttach takes _mActivity from getActivity(). onCreate, onActivityCreated, onSaveInstanceState, onResume, onPause, onDestroyView, onDestroy, onHiddenChanged and setUserVisibleHint each call the delegate method of the same name. enqueueAction, post, putNewBundle, hideSoftInput, showHideFragment, isSupportVisible, onCreateFragmentAnimator, getFragmentAnimator, onBackPressedSupport and extraTransaction do the same. The navigation calls become start, startForResult, startWithPop, pop, popChild, popTo and popToChild.

I could instead add named wrapper methods inside this class, or leave the old names on the delegate as aliases. Either one keeps two vocabularies alive, and the next reader still has to ask which one is real. Matching the fragment method name to the delegate method name makes each forwarder obviously correct at a glance, and WebFragment gets the same treatment so the two base fragments stay consistent.

The ipc$dispatch strings must not change, including the odd return descriptor on extraTransaction, "()Lme/yokeyword/fragmentation/a;". Those strings are lookup keys for the patch path, not Java references, and I can't tell what depends on them. Changing them is outside this work. The overloads need care. start now has one- and two-argument forms, while popTo and popToChild each have two-, three- and four-argument forms. Each call has to hit the overload with the same arity and types it hit before, with no change in argument order. Two things I notice stay as they are here and deserve a separate look. The onResume body calls super.onPause() in one branch, and onDestroyView calls dispatchStart on the controller manager.

The other base fragments that implement ISupportFragment also need their forwarders renamed, and WebFragment is already part of the same set. Anything else in the project that calls the delegate directly with the short names will fail to compile, so I'll rely on the build to surface those call sites. A project-wide search for mDelegate and for direct delegate usage is still worth doing.

For testing, with $ipChange null, I'd drive each fragment method against a mocked delegate. Each lifecycle callback should reach the delegate method of the same name exactly once. The tests should also check that _mActivity after onAttach is whatever getActivity() returns. They should check that isSupportVisible, onBackPressedSupport and the animator getters return the delegate's value unchanged. Each start, popTo and popToChild overload should forward all its arguments to the matching overload. A second check with $ipChange set should confirm that dispatch still happens with the unchanged signature strings and that the delegate is not touched.